Several names in the main menu and options menu code describe something other than what they hold. That makes the menu code hard to follow and invites mistakes. A getter named getItems actually returns the achievements screen. The options menu's logoSprite is really the gran sprite. Its statsPanel is really the help screen. A local in the side-button layout is called heat_first, though it holds the vertical position of the next button. A few constructor parameters and locals have similar problems. Please rename these so each name says what it holds. Menu layout and behaviour must not change.

In the main menu scene, the side buttons are stacked down the left edge. A local int starts at 16 and jumps to 80 when the heyzap button is shown. It grows by 64 after OpenFeint and again after share. Rate takes whatever value it has at that point. That local is named heat_first, which says nothing about its role. The comment above it already calls it the "vertical position of the next side button", so I'll rename it sideButtonY. I'll keep every assignment and increment exactly as they are, so the buttons land in the same places. The koreanDefault branch still leaves OpenFeint as the only side button.

getItems returns optionsMenu.achievementsScreen, so I'll rename it getAchievementsMenu. Renaming it rather than adding an alias means every caller has to move. These include the reset-data confirm listener and the menu button listener's ACHIEVEMENTS case, which both call refreshLabels on it; the menu button listener also hands it to menuScene.a. Other callers may exist, so I'll search the whole project for getItems before finishing. In the options menu, logoSprite is built from the "menu/gran" texture, so I'll call it granSprite. The main menu's reset code sets its alpha back to 0.9f through that field, so that reference moves too.

In the same class, statsPanel is a HelpMenu, and it is what gets attached and laid out in the HELP case, so I'll call it helpScreen. The rename has to cover its uses in addListener, setEnabled, the constructor and the javadoc. The constructor's `activity` parameter has type a_2 and is passed straight to super and the sub-screens. I'll rename it to engine to match what it is. AchievementsMenu's pCamera parameter gets the same treatment and becomes pEngine. The local music_on_texture actually loads "menu/options/sound_on" and feeds the sound button, so it becomes sound_on_texture. In AchievementsMenu, the two mm1 locals are the snap-back movers, so they become snapBack. text4 is the progress label at child index 4, so it becomes progressLabel.

Every change here is a rename inside one scope or a field and method rename whose callers I can update together. The only failure mode is a missed reference, and the build catches that. Nothing here goes through reflection by name that I know of, but I'll check quickly. There is no behaviour to pin down beyond the same layout. A check that the side buttons land at y 16, 80, 144 and 208 with all buttons shown, and at 16 and 80 with only OpenFeint and rate, would guard the stacking. Another check that the ACHIEVEMENTS and HELP items still open their screens covers the renamed accessors and fields.